Table-row handlers across the workflow states switch on bare numbers such as 4 and 6 from getTableRowActionId, and nothing says which row event each one means. Readers have to guess. The checks should read as named row actions (select, double-click) with behaviour unchanged.

In FundReviewAllState, the ACTION_TABLE_ROW branch switches on getTableRowActionId(ao) and treats case 4 as the moment to change the current fund once the hitlist is gone. Its own comment has to say "Row action 4", because the literal carries no meaning. The same 4 and 6 appear in many states. The FundLookupState parent uses 4 for hitlist selection and 6 for a double-click search, so the meaning is plainly row select and double-click.

I'll import TableRowAction from the wizard package and use TABLE_ROW_ACTION_SELECT in place of 4. It should probably hold the value 4, and it has to be a compile-time constant for a switch case to accept it. I should check both. Behaviour must not move. A test should pin down that a select row action still updates the fund only when isHitlist() is false, with the code preferring "LL" over "LH". The other states get the same swap, each with the import added where it's missing.